The search music result binding, like the other list-row bindings in the app, talks to the data binding library through short, unclear names: a DataBindingComponent from a `t.j` package, a tag id under `t.j.t.a`, and base-class methods called `a`, `b`, `f`, `i`, `j` and `k`. These do not match the public androidx.databinding API, so the class is hard to read and does not line up with the library the project builds against. The binding should use the standard androidx.databinding types, tag id and lifecycle methods, and behave exactly as it does now.

Today the binding builds its view slots through `ViewDataBinding.a(bindingComponent, view, 8, null, null)` and tags the root with `t.j.t.a.dataBinding`. It overrides `a(int, Object)` to route variable ids 13 and 26 to its setters, `a(int, Object, int)` to return false, `f()` to apply values and `i()` to report pending bits. `j()` sets the dirty flags to 8 and calls `k()`. In `f()` it loads the cover through `ViewDataBinding.b` for the placeholder and writes author, user count and title through `s.a.a.a.a.a`. Every one of these names is unclear. Mapped onto the androidx.databinding contract, they are mapBindings, the library's dataBinding tag id, setVariable, onFieldChange, executeBindings, hasPendingBindings, invalidateAll, requestRebind, getDrawableFromResource and TextViewBindingAdapter.setText.

The real problem is the mismatch with the library. Overrides with these short names will not override the androidx ViewDataBinding abstract methods. That breaks either the build or the library's ability to drive rebinds. The fix is to switch the import to `androidx.databinding.DataBindingComponent` and rename each call and override to its library name. The dirty-bit logic stays as it is: the 9 and 8 masks, the 8 set by invalidateAll, and the listener set before the first rebind. Behaviour should not move at all.

I could put a thin adapter layer under the short names and leave this class alone. That would keep two vocabularies alive and still leave overrides that the library does not call. Other row bindings have the same pattern: the history row, the message item, the topic row. A shim would have to be repeated for each one. A direct rename keeps every binding consistent with the generated code the library expects. The same rename goes across those sibling classes, and probably across the base classes they extend. Those need a look to confirm that their own abstract declarations use the androidx names.

Some things stay as they are. The setters still call `a(13)` and `a(26)` before `super.requestRebind()`. Those look like property-change notifications on the base class. I am leaving them for now, but it still needs a check that the base class provides them under that name. The comment saying the click listener must be set before `j()` still points to the old name. It is only a comment, but it now refers to a method that is invalidateAll. In executeBindings the text routing stays the same: title goes to tagText and user count goes to extraText. The placeholder drawable still comes from `DrawableRes.place_214_214_4px`.

One edge case is the constructor order. The root tag has to be set and `mCallback1` created before `invalidateAll()`. The full rebind, under bit 8, attaches the listener, so calling invalidateAll too early would bind a null click handler. I keep that order. Also, `ViewDataBinding.mapBindings` must get the same count of 8 as before, or slot indices shift and the wrong views get cast.

A test should inflate the layout through the library and construct the binding. It should set a SearchMusicItem with known author, title, user count and image. After `executePendingBindings` it should assert that authorText, tagText and extraText hold those values and that clicking the root reaches the view model with position handling intact. It should also check that `hasPendingBindings` is false after execution and true after `setVariable(13, item)`, and that `setVariable` returns false for an unknown id.